PathResolver mishandles two kinds of path. An absolute path such as /data/... fails to resolve when the starting context is not the root node. A malformed index such as "a[x]" makes resolveAll() throw NumberFormatException. Both should resolve correctly or report an unresolvable path.

In the branch that handles absolute paths, the code compares the first path element with the name of whatever context node it was given. That is only correct when the context is already the root. When a caller passes a nested node, a valid path like /data/... is compared against that nested node's name and wrongly comes back null. I plan to reset context to context.getRoot() before the name check and before the walk down from it. Rejecting non-root contexts would be the other option, but callers probably expect an absolute path to work from any node, so resetting fits better.

For index tokens, the parser already returns null when the token is shorter than 2 characters or lacks a closing ']'. A non-numeric body, though, reaches Integer.valueOf and throws. According to the existing comment, resolve() catches that exception but resolveAll() does not. Catching NumberFormatException right there and returning null treats it like every other malformed token, so both entry points agree without each needing its own catch. Tests should cover an absolute path resolved from a child node, resolveAll() on "a[x]" returning null, and "a[1][2]" still parsing as before.